Every service manager, the comment manager included, carries its own copy of the same RPC call routine: build the default params, append the arguments, execute. Keeping about ten identical copies in step is error-prone. Each manager should share one call path and still raise its own exception type.

The private call in CommentManagerImpl asks getService().generateDefaultParams(method) for a Vector, appends each vararg, logs "Calling " at fine level and runs getService().execute. It has two try blocks, and each wraps RpcException in a CommentException. The Favorite, Group, Chat, Tour, Trip, TripOrder, Taxonomy, Activity and Attraction managers repeat that body almost word for word. Apart from where the method name comes from and the Activity manager's single request argument, the only difference is the exception they throw, so the shared part belongs in AbstractManager as a protected invoke(String, Object...) that throws RpcException. Each manager keeps its thin call only to translate the exception. Putting generic exception wrapping in the base class would give up the typed exceptions that callers rely on.

One try now covers both the params step and execute, and failures from either are still wrapped the same way. The args array has to pass straight through as the varargs array, not as one nested element, and null elements must still be added so they go out as nil. invoke does not log, so the fine-level "Calling" message probably goes away. The Vector import can go here, but the Logger stays. A test should check that the default params come first, the args follow in order, and an RpcException comes back out as a CommentException.